The My Books screens still use the `ViewMode` type for grid versus list display. That name no longer matches the rest of the code, and it is easy to confuse with other "view" concepts. The display-mode choice should go by a clearer name everywhere it is used, including the menu listener callback. Switching views, the analytics label and the grid/list behaviour must stay the same.

Right now this fragment decides how to restore its content by comparing `displayConfig.viewMode` against `ViewMode.GRID`. Its private `onViewModeChanged` redraws the held groups in the requested mode. The anonymous `MyBooksMenuView.MenuListener` receives a `ViewMode` and logs `viewMode.label` under the "Did switch view" event. The issues screen, which also registers an anonymous `MenuListener`, follows the same pattern, in its grid check, its `switchView` signature and its listener override. The type name is the only thing being renamed, to `DisplayMode`. The `GRID` constant and the `label` field stay, so the grid branch and the analytics value do not change.

I am changing only the type and not the field or method names, such as `viewMode` on `DisplayConfig` and `onViewModeChanged`. Renaming those too would widen the change across every listener for little gain. The cost is that names like `viewMode` remain slightly mismatched with the new type. Because `MenuListener` is an interface, every implementer has to switch its parameter type in the same step, or `@Override` will fail to compile. The enum declaration and `MyBooksMenuView` itself also need updating, and any other references or imports probably need a search. No behaviour changes, so what needs checking is that the build compiles and that switching modes still picks the grid fragment and logs the same label.